The order detail dialogs no longer line up with the shared base screen or the core packages. The daily tour detail screen still overrides layout, toolbar and title hooks under names the base activity does not use. It imports AppSession from a helpers package and pulls ContextCompat from the old support library. Its date parsing and change-request calls go through a helper object. I want it consistent with the other order dialogs so the project builds again and the change button behaves as before.

Right now the tour detail screen overrides getLayoutResource, shouldShowToolbar and getToolbarTitle. It imports AppSession from app.core.helpers and ContextCompat from android.support.v4. Its status-4 branch calls navigationHelper.parseDate and navigationHelper.openChangeRequest. The sibling dialogs for insurance, house and yacht are moving to one set of names: getLayoutId, isDrawerEnabled and getScreenTitle. They import from app.core.managers, use androidx ContextCompat, and route parseDate, getDayDifference and openChangeRequest through sessionManager. The dialogs currently use differing hook names and packages, so this screen has to follow the same set or it stops overriding the base methods and stops resolving its imports.

I'm renaming rather than adding adapter methods to the base class. The other dialogs are all converging on one naming, and keeping aliases would leave the split in place. The logic stays the same. Only status 4 gets a click listener. If the tour date is before now, disableChangeButton runs and no handler is attached. Otherwise the button opens a change request with the reservation id and ProductType.TourDaily. I keep the false and empty-string return values. isDrawerEnabled replaces the toolbar flag, and I should still check that returning false there gives the same chrome for this dialog.

I still need to confirm that BaseActivity exposes sessionManager with the same parseDate and openChangeRequest signatures. A test should cover two cases for a status-4 tour: with a past date the button is disabled and has no listener, and with a future date a tap calls openChangeRequest with the reservation id. Any other status should not attach a listener.